The looting drop procedure spawns its string and second item through a long run of near-identical spawn blocks, and every one of them wraps the coordinates and the stack count in casts that do nothing. The result is hard to scan: the differences that matter, which item and which probability branch, disappear behind the noise. I want these spawn statements tidied so they read plainly, with no change at all to what drops, how many, where, or with what pickup delay. Players should notice nothing; the point is making the file easier to review and maintain.

Today each enchantment-level branch in the procedure checks the looting level on the entity's main-hand item, rolls Math.random() against a threshold such as 0.32, 0.2, 0.38, 0.25 or 0.1, and on success spawns two ItemEntity objects, one for Items.field_151007_F and one for Items.field_151070_bp. Every spawn is guarded by the same client-side check on field_72995_K, builds the entity at x, y, z with a one-item ItemStack, sets a pickup delay of 10 through func_174867_a, and adds it with func_217376_c. The names are unclear, but the pattern is uniform and easy to follow once the clutter is gone.

The clutter is the problem. The constructor call writes (double) x, (double) y, (double) z and then new ItemStack(..., (int) (1)). The literal 1 is already an int, so casting it and wrapping it in parentheses adds nothing. The coordinate casts are probably redundant as well: if x, y and z are doubles they do nothing, and if they are some narrower numeric primitive Java widens them to double implicitly when matching the constructor's double parameters, which gives the same value as the explicit cast. I still want to confirm the parameter types in the method signature before touching every site, but either way the emitted behaviour is the same.

I am keeping the change narrow. The tempting larger refactor, which the repetition clearly invites, is to pull the paired spawn into a helper and collapse the branches into a table of thresholds. That would change the shape of the procedure and make a behavioural slip far easier, for example folding the two separate server-side checks into one or reordering the random rolls. The task is readability of what is already there, not a restructuring, so I only strip the casts in the ItemEntity construction and the ItemStack count. I leave the (int) 10 passed to func_174867_a alone; it is equally redundant, but it sits outside the spawn expression I am cleaning, and keeping scope tight makes the edit mechanical to review.

The edge cases are all about types. If any of x, y, z turned out to be a non-numeric or boxed type, removing the cast could change overload resolution or fail to compile, so the signature check matters. If they were longs, implicit widening can lose precision exactly as the explicit cast does, so nothing changes there either. The comment about expected drops, 0.38 + 0.25 + 0.025 = 0.655 at level 3, stays valid because no threshold or branch structure moves.

Nothing else should need to change. The edit is applied identically to every spawn site across the level 1, 2 and 3 branches, including the nested 0.1 roll inside level 3, so I need to make sure I catch every occurrence and leave none of the old form behind, otherwise the file ends up inconsistent. No other file calls into these expressions.

For verification, the main check is that the project compiles cleanly with no new warnings. A behavioural test, if one is practical, should pin down that for each looting level the spawned entities are the same two items, each with a stack count of exactly 1, positioned at the supplied x, y, z, with a pickup delay of 10, and that nothing spawns when the client-side flag is set. Forcing Math.random() to fixed values on each side of the thresholds would confirm the branch outcomes are untouched.